When the open-file dialog starts a preview download, the shared fields for the current download task and its provider URI are written from a background thread while the main thread can still read them. If the user cancels the preview, or another callback fires in that window, the main thread can see a task whose id is not yet set, or a task that does not yet have its URI. Those fields should only ever hold a fully prepared task with its id and URI already in place.

Right now the CompatAsyncTask's doInBackground assigns mTask as soon as DownloadObjectFactory.createDownloadTask returns. It then sets the transmitter tag, priority and preview mode on it, and then assigns mDownloadTaskUri from addDownloadTaskToProvider, all on the worker thread. Only later, in onPostExecute on the main thread, is mTask.mTaskId filled in from the URI, and only then does initLoader run. The comment there says the fields are read on the main thread only after onPostExecute. That is a promise about every reader, and it probably doesn't hold. Handlers such as onCancelPreview(List) can run at any time, and they could see a non-null mTask with no id, or a half-configured object, with no happens-before edge to the worker's writes.

My fix is to build everything in locals on the async task instance, a task field and a taskUri field, inside doInBackground. onPostExecute then sets mTaskId, assigns mDownloadTaskUri, and assigns mTask last. The handoff from doInBackground to onPostExecute already gives visibility. Main-thread readers then see either null or a complete task. I could make the fields volatile or add locking, but that still exposes a task with no id. Doing the assignment on the main thread matches how the rest of the activity treats these fields.

This moves the risk to null. Any main-thread code that dereferences mTask or mDownloadTaskUri before onPostExecute now needs a null check, so I still need to look over the cancel path, the loader callbacks and teardown. If addDownloadTaskToProvider returns null, parseId now throws in onPostExecute, much as it did before. A test should cancel a preview before the background work finishes and assert that nothing reads a partial task, and that after completion mTask.mTaskId matches the provider row id.